The Start button content on the parking meter screen is still built on the old in-house UI wrapper layer. That includes its button scope, text, spacer, image and painter helpers, unit and weight helpers, and callback type. The neighbouring time-button and picker code is moving to standard Jetpack Compose, and this class has to move with them, or the screen ends up on two UI stacks.

The button should look and behave as it does today: the "Start" label, a small gap, then the icon from the given resource id. The colour applies to the text only, and the content is skipped when its inputs are unchanged. The label should stay on a single line and end with an ellipsis if it does not fit.

Today `StartLabelContent` is a `Callback`. Its `invoke` casts the scope to `ButtonScope`, the composer to the wrapper `Composer` and the flags to an Int. It asks `shouldExecute` whether to run and otherwise calls `skipToGroupEnd`. When it runs, it calls `Texts.text` with a long positional argument list and trailing magic flag words, then `Spacers.spacer` with an 8 wide modifier, then `Images.image` with a 24 sized painter from `Painters.painterResource`. At the end it returns `core.Unit.INSTANCE`. None of these types exist in androidx Compose, so this file has to move together with `ButtonLabelContent` and the picker layouts that are being ported.

I want to keep the class shape rather than turn it into a plain `@Composable` function. Call sites probably construct `StartLabelContent(color, value)` and hand it over as a button's content lambda. In Compose that lambda is a `RowScope` receiver lambda, which at runtime is a three-argument function. So the class implements `Function3<Any?, Any?, Any?, Any>`, casts the scope to `RowScope`, and keeps the same dirty-flag test. The androidx `Composer.shouldExecute` takes the boolean first and the flag second, so I swap the argument order. I also need `@OptIn(InternalComposeApi::class)` to call it. This matches how `ButtonLabelContent` is being rewritten, so the two button contents stay parallel.

Inside the executing branch I build the body as a `@Composable () -> Unit` and invoke it through the `(Composer, Int) -> Unit` cast, passing the current composer and 0. The body uses the public API with named arguments. `Text` gets "Start" with 16.sp size, 24.sp line height, `FontWeight.SemiBold`, the theme family and `TextAlign.Center`, and it is set to one line with `TextOverflow.Ellipsis`. After it come `Spacer(Modifier.width(8.dp))` and `Image(painterResource(value), null, Modifier.size(24.dp))`. Named arguments remove the guesswork that the positional flags carried.

Colour is the delicate part. I wrap the stored Long as `Color(color.toULong())`, which assumes the Long already holds Compose's packed colour value and not an ARGB int. I still need to check where these Longs are produced. If they turn out to be ARGB, the text would come out the wrong colour. The icon still gets no tint, so the colour keeps applying to the text only. The `buttonScope` value is no longer used, which is harmless. I also return the Kotlin `Unit`.

A test should render a Compose button with this content and check four things. It shows the text "Start" on a single line. An image node sits 8dp after the label and measures 24dp. The text carries the supplied colour while the image stays untinted. A recomposition with unchanged inputs skips the body instead of re-emitting it. A layout test with a very narrow button would also confirm the ellipsis.